Several checkin view classes, including the frequent flyer edit view, call helpers from packages with unclear names such as c.d.a, c.f and app.collections. The methods are called only as a or b, so the call sites do not say what they check or do. These views should use the standard Kotlin runtime library under its normal packages and method names. That makes null checks, the case-insensitive program-name match and the index guard readable, and lets the views build against the usual library. Behaviour has to stay exactly the same.

Right now EditFrequentFlyerView gets Intrinsics and StringCompanionObject from c.d.a, StringsKt from c.f and CollectionsKt from app.collections. Every call site uses a one-letter method. Intrinsics.b(value, "name") guards constructor and setter parameters, such as context, attrs, programs and traveler. Intrinsics.a((Object) expr, "…") checks results like the DataBindingUtil.inflate output and the String.format result. StringCompanionObject.a is a singleton reference. CollectionsKt.b() runs when the loop index goes negative. StringsKt.a(program, ffProgramName, true) decides whether a spinner entry matches the traveler's program.

The problem is readability and dependency hygiene. Nobody can tell from "a" or "b" what a call does, and the same name b is overloaded by arity. In CheckinEditApisView, Intrinsics.b with a single string reports an uninitialized lateinit-style property. With two arguments it is a parameter null check. I work out each meaning from the call site's shape and message, then map it to the matching kotlin.jvm.internal, kotlin.text and kotlin.collections member. Parameter guards become checkParameterIsNotNull. Expression guards become checkExpressionValueIsNotNull. The one-argument property guard becomes throwUninitializedPropertyAccessException. The singleton becomes StringCompanionObject.INSTANCE, the index guard becomes throwIndexOverflow, and the program comparison becomes StringsKt.equals with ignoreCase true.

I could strip these calls and fall back to plain Java, using Objects.requireNonNull and equalsIgnoreCase. But that changes exception types and messages, and it touches logic. Pointing at the standard runtime keeps every call one-for-one. I keep the message strings, including the truncated "DataBindingUtil.inflate(…t_flyer_view, this, true)" texts. I keep the (Object) casts and the flow untouched, so the change stays mechanical and easy to review.

On edge cases, I have to match each overload by arity, not by name alone. A slip there would turn a parameter check into a property-access exception, or the other way round. The third argument of the string comparison must stay true, or program matching becomes case-sensitive. The loop keeps its current behaviour. Every matching entry calls setSelection, so the last match wins. With no match, the spinner keeps whatever it already had. throwIndexOverflow stays inside the i < 0 branch, which should never fire for a normal list. The NAME_FORMAT "%s %s" formatting is not affected.

The same swap has to happen across the sibling views. CheckinEditApisView moves to kotlin.collections.ArraysKt. Its date type import, org.b.a.f, becomes org.threeten.bp.LocalDate, so any uses of that type in the file need a look. CheckinTravelerCardView and CheckinTravelerItemView need only the Intrinsics import and call renames. Other files in the module probably import from the same odd packages, so I'll search for c.d.a, c.f, app.collections and org.b.a and convert them together. The build also needs the Kotlin stdlib and threetenbp on the classpath, which I still have to confirm in the module's dependencies. Once nothing references the old packages, I can check whether they are still needed.

A test should pin down the observable behaviour. Passing null where a @NotNull parameter is expected should still throw. The name text should read as first and last name separated by a space. The program match should ignore case, for example "eurobonus" against "EuroBonus". With two matching entries, the later index should end up selected. With no match, the prior selection should remain. Compiling the module is the main guard against a wrong overload mapping.